The item screen (inventory and shop list) is out of step with the player object. It still reads the inventory and equipment through old field names (`flagIds`, `flagCounts`, `weaponIndex`, `armorIndex`). The player class now declares the inventory as `cFlags` and `cFlagCounts`, so the screen probably no longer builds against it.

The goal is for the item screen to use the player's current names, so that listing items, using or equipping them and moving the cursor work exactly as before. The rest of the code is moving to the same naming, and this screen should not be the one that falls behind.

The item canvas draws either the shop list or the player's inventory. In inventory mode it reads two parallel Vectors from `GameMidlet.player`. One holds the item ids and the other holds the counts, at matching indexes. Index 0 is a placeholder, so `size() > 1` is the test for "at least one real item". Using an item branches on the id:
- ids below 5 restore health.
- ids below 10 are weapons.
- ids below 14 are armor.

Equipping swaps the current id into the player and hands the old one back through `addFlag(last, 1)`. After an item is used, the cursor steps back when `itemIndex` equals the list size. Scrolling down also compares against the list size to decide whether the cursor is at the bottom.

The problem is naming, not logic. This file refers to `flagIds` and `flagCounts`. The player class declares the same Vectors as `cFlags` and `cFlagCounts`, each seeded with `new Integer(0)` as the placeholder. The equipment fields are reached here as `weaponIndex` and `armorIndex`. The player's names for those are probably `weaponId` and `armorId`, and I still need to confirm that in the player class before relying on it. Until the references agree, the screen cannot compile against the player.

There are two ways to close the gap: rename the player's fields back, or point this screen at the player's names. The rest of the project is clearly moving toward the player's vocabulary. The battle screen writes to `iExp`, `gold` and `showMessage`. The status screen and the resume task now go through `GameMidlet`. The new start-up test asserts on `mapId` and `health`. Reverting the player would undo all of that, and adding alias fields would leave two names for one Vector and invite the two parallel lists to drift apart. So I point every reference in this screen at `cFlags`, `cFlagCounts`, `weaponId` and `armorId`. That covers the draw path, the use path and the scroll path. I also update the comments that name these Vectors, so the note about keeping them aligned stays accurate.

Behaviour must not move, so the edge cases are the ones the current code already handles, and I keep them exactly as they are:
- The placeholder at index 0 still gates drawing the highlight and using an item, through `size() > 1`.
- Equipping while the slot holds id 0 still pushes the placeholder id 0 back through `addFlag`, as the existing comment says. This is a pure rename, so that stays as it is.
- The step-back when the last entry disappears still compares `itemIndex` against the list's size.
- The bottom-of-list check on scrolling still uses `topIndex + visibleRows >=` the size.

Anything outside this file that still uses the old names on the player needs a search, because other screens are changing alongside and may carry the same stale references. The `addFlag` method itself keeps its name here. Whether it writes into `cFlags` and `cFlagCounts` is worth a look, since equipping depends on it.

A test through the emulator harness should pin down the following:
- Opening the inventory with only the placeholder shows no selectable row.
- After adding a weapon id, using it sets the player's weapon field to that id and puts the previous id back into the inventory.
- Using the last listed item moves the cursor up rather than leaving it past the end.
- The id and count Vectors stay the same length after each of these steps.